Many classes fetch Spring beans through ApplicationContextHolder.getContext().getBean(SomeService.class) and then cast the result to the same type they just passed in, for example casting to ParametrosService. The lookup by class already returns the right type, so the cast is redundant noise. It shows up as a warning in the IDE and makes readers wonder whether something unusual is happening. I want these lookups cleaned up across the codebase, in email building, payment providers, DAOs, drivers and controllers, so they read plainly. Behaviour must stay the same.

In this class the four constructors each look up EmailParametrosService and ParametrosService from the context. The ParametrosService line always carries an explicit cast: (ParametrosService) ApplicationContextHolder.getContext().getBean(ParametrosService.class). Every getBean(Class) call in the other files I'm touching today takes the same form: PagamentoRede, PagamentoAdyen with AdyenService, CadastroController with ClienteService, DriverUtil with ParametrosXmlService, and so on. The EmailParametrosService lookup right next to it already works without a cast. That tells me getContext() returns a Spring ApplicationContext, whose getBean(Class<T>) is generic and returns T. The cast is a leftover that compiles fine but adds nothing.

The fix is simply to drop the cast and keep each lookup as it is. I am not moving the beans into injected fields. Several of these classes are created with "new" outside Spring; PagamentoAdyen's comment says so directly. Others, like EmailHtml and the providers, deliberately resolve beans at construction time. Switching to injection would change lifecycle and wiring, which is out of scope. I'm also not touching the static-field race in DriverUtilConsulta that its comment describes. That belongs in a separate change.

No edge cases really arise. The expression's type, the bean resolved and the failure mode when the context or bean is missing all stay the same. Removing a cast cannot change what happens at runtime here because the types already line up. I'll leave the trailing whitespace on these lines alone to keep the edit minimal. I'll also run a search for any remaining "(X) ApplicationContextHolder.getContext().getBean(X.class)" pattern across the project, including files beyond the ones listed, so the cleanup is complete. A test isn't really needed; the compiler is the check. The existing tests that build these objects with a context present should pass unchanged.